MapResourceBundle.getKeys() returns the same enumeration object on every call. After one caller has walked through it, every later caller gets nothing back, so key listing breaks on the second use. Each call should return a complete, fresh enumeration of the bundle's keys.

Right now MapResourceBundle creates one Enumeration over content.keys when it is constructed, stores it in a field, and hands that same object out from getKeys(). An Enumeration is single-pass. Once one caller has drained it, hasMoreElements() stays false for every later caller. That includes ResourceBundle's own keySet() and containsKey() machinery, and anything that iterates the keys twice. The comment about the object being shared on purpose describes exactly the bug. The fix is to call Collections.enumeration(content.keys) inside getKeys() every time and to drop the field. Caching the key set or list instead would also work, but it buys nothing: the map is already the collection, and a wrapper is cheap.

The handleGetObject behaviour with MissingResourceException does not change. A test should call getKeys() twice, drain it fully each time, and check that both passes list all of the map's keys. It should also cover an empty map.